The network layer declares every request's return type as `y<...>`, imported from `e.a`. The name tells nobody what kind of object a call returns. This covers the `ColumnDetailApi` wrapper and the Retrofit service interfaces it uses, such as `ColumnNewsApi`, `HomeApi2` and `DiscoveryService`. Readers cannot see what they are subscribing to, and tooling is no help. These declarations should name the real reactive stream type, `io.reactivex.Observable`, consistently across the service interfaces and their callers. Request behaviour must not change: the same hosts, paths, parameters and response models.

Each public method in `ColumnDetailApi` follows the same shape. It builds a `ColumnNewsApi` through `requestWithParams` with a host, either `ApiUrls.VipHostUrl` or `ApiUrls.BoleHostUrl`, plus a config object: `AccountRequestConfig`, or `ActionResultApi` for `rewardNews`. It then calls one endpoint method, stores the result in a local typed as `y<T>`, and hands that to `subscribe(observable, callback)`. The type `y` comes from a package called `e.a`. What it is remains unclear from its name. The variables are already called `observable`, which suggests the intent, but the declared type does not say so.

The cause is in the declarations, not the logic. The service interfaces (`ColumnNewsApi`, `HomeApi2`, `DiscoveryService` and probably others) declare their endpoint methods as returning `y<...>`. The wrappers mirror that. I will replace the import with `io.reactivex.Observable` and spell each return type and local variable as `Observable<...>`, keeping every type argument the same. That includes the nested ones: `List<TjListItem>`, `List<String>`, `List<BallNewsTabInfo>`, and in `HomeApi2`, `List<HomePageBean.DataBean<HomePageBean.NewsBean>>`.

I considered a narrower route: keep `y` and only add comments, or switch the locals to `var` and inference. Both leave the interfaces opaque, and the interfaces are the real contract that Retrofit reads. Renaming only in `ColumnDetailApi` would not compile either, because the service methods would still return `y`. The interfaces and the wrappers have to move together. That is also why several service files change at once. Other wrapper classes that call `HomeApi2` or `DiscoveryService` probably hold the same `y<...>` locals and need the same edit. I'll search the project for remaining `e.a.y` imports rather than assume I have found them all.

A few things need a look before I trust this. `subscribe` in `BaseServerApi` must accept `io.reactivex.Observable`. If its parameter is declared with the old type, it needs the same change. The Retrofit instance built by `requestWithParams` must have a call adapter that produces `io.reactivex.Observable`, or every call fails at runtime when the adapter lookup happens. I also need to make sure no class touched here already imports another `Observable`, such as `java.util.Observable` or an Android one. A clash there would break compilation or silently bind to the wrong type.

Everything else must stay put. That means the Vip versus Bole host choice and the annotations: the leading-slash absolute paths like `/news.php?c=news&a=getWorldCupNews` and `/api/vip/getLimits`, the `@QueryMap` parameters, and the primitive `int` query parameters in `HomeApi2`. The existing comments about host placement, absolute paths and `getBojingNews` versus `getBojingNewsList` stay accurate, since only the type name moves. I will not edit argument order or spacing in calls like `getNewsCommentList( news_id,lastId)` beyond the type.

For tests, the main guard is the build itself, since a missed `y` or a mismatched `subscribe` signature fails to compile. Beyond that, a small test could use reflection on the endpoint methods of `ColumnNewsApi` and the other service interfaces. It would assert that every return type is `io.reactivex.Observable`, so the old type cannot creep back. A request-level test against a mock server should confirm one Bole call and one Vip call. Each should still go to the expected host and path and decode into the same model through the real call adapter. One of them should be an absolute-path endpoint, which proves that resolution from the host root is unchanged.